The permission settings dialog on the event terms screen always shows the message from the first time it was opened. When it opens later for a different permission reason, it still shows that old text and misleads the user. Each time it opens, it should show the message it was given.

Right now `showPermissionSettingDialog(message)` builds `settingsDialog` only when it is null. The `message` from the first call is baked into the `AlertDialogBuilder` result, and every later call reuses that dialog whatever text is passed. The code comment even admits it. So if the fine location path and the target-31 path ask with different explanations, the second one shows stale text. I want to keep the caching, since reusing one instance probably avoids stacking duplicate dialogs. I'll store the message the dialog was built with in a new nullable field. Then I'll rebuild when the dialog is null or the stored message differs. That is simpler than rebuilding on every call, and it keeps identical repeat calls cheap.

One edge case still needs a look. If a differently-messaged dialog is still showing when a new one gets built, the old reference is just replaced, so the later show logic should be checked for leftovers. A test should call the function twice with different messages and assert that the second dialog shows the second text. It should also confirm that the same message twice reuses one instance.